Unit labels ("_UnitX") and similar parameterized messages are formatted by fetching the translated text and passing it to java.text.MessageFormat at each call site. We want these to go through the translator's own formatting path instead, consistently across the codebase, so localized messages are built one way.

Right now CContentUnitName, when the item is a DayBreakStrip, fetches the "_UnitX" pattern via Translator.translate and formats it with MessageFormat.format, passing dayNr+1 so day 0 prints as unit 1. The same pattern appears in many places (UnitBoard.getName2 and toString, BoardPanel, ContentWorkingTimesTable, TableActions, StripTransferController, StripDeletionCtrl), some via translate, some via get or getString. Scattered direct MessageFormat use duplicates logic and risks inconsistent handling between the lookup variants.

Translator.format already exists and takes a key plus arguments (StripDeletionCtrl already calls it with an Object array), so I route each call through Translator.format("_UnitX", strip.dayNr+1) and drop the now-unused MessageFormat import. The +1 offset must stay exactly as is. I should check that Translator.format formats numbers the same way MessageFormat did, probably by delegating to it, and a test should pin that dayNr 0 renders as the translated "unit 1" text.